Updating a role through the integration endpoint reports success even when the given roleId matches no role. Nothing is changed, but callers still get status 1 and "操作成功！". The endpoint should report failure in that case, so that integrating systems can tell a missed update from a real one.

The update handler looks up the role with integrationVerifyService.findByIdIntegration(getParameter("roleId")). It only sets roleName, roleCode and the other fields inside the entity != null branch. When the lookup returns null, control falls through to the shared tail, which puts status 1 and "操作成功！" into results. The comment above the check even says so. Callers get a success response for a no-op.

The smallest fix is an else branch on that null check. It puts status 0 and "操作失败！" into results and returns results.toString() right away, so the success tail is never reached. I'll also reword the comment to match the new behaviour. I'm keeping the JSONObject shape and message style the handler already uses so clients need no new parsing. I'm not throwing an exception, since the surrounding try block probably maps exceptions to its own generic response. The found-role path, including the early return when IntegrationVerifyUtils.isPermissionVerified() is true, stays as it is. A test should send an unknown roleId and expect status 0 with "操作失败！". It should send a valid roleId and still expect status 1.